The game screen's board content reads the game state through field names that the game state does not use: selectionEnabled, selection and paused. Because of this, the selection highlight and the pause overlay do not build or work against the current state. The content should use the state's real names so that both work again. A paused game should still never show the highlight together with the overlay.

The composable branches on three fields of the GameUiState held in $showConstraints$delegate (an unclear name, but it is the state). The highlight is drawn when selectionEnabled is true, selection is non-null and paused is false. The overlay is drawn when paused is true. The game state, which the view model also uses, names these flags draftMode, selected and isPaused. The Kotlin factory takes the same names. So the old names probably no longer resolve.

The smallest fix is to rename the three reads in place and leave the logic alone. I don't want to add aliases on the state class: that would keep two names for one field. The highlight call and the overlay's resume handler stay as they are. Other Java callers need the same kind of alignment. For example, StateResetLambda now reads obj.state and calls copy$default, so it has already had that alignment. A test should check three things: the highlight appears only when draftMode is on, selected is set and the game is not paused; the overlay appears exactly when isPaused is true; and the two never show at once.